When a WIP adjustment bill is zeroed with the "adjust_zero" operation, the detail-item rows in its subitementry are not touched. The main and sub-material entries get zeroed, but each detail item keeps its old adjustment amount and after-adjustment amount. Zeroing should also clear the detail items, so the bill stays consistent and the detail rows net to zero like the rest of it.

Today the zero operation plugin goes through each bill's entry rows. It sets the adjustment amount to the negated WIP amount and the after-adjustment amount to zero, then queues those rows for update. The subitementry collection is skipped, so sitemadjamt and sitemafteradjamt keep stale values such as -12 and 48. The fix is to walk subitementry on the same bill object. For each row I set sitemadjamt to the negation of sitemwipamt, read through BigDecimalUtil.getOrZero so a null amount becomes zero, and set sitemafteradjamt to zero. These rows belong to the bill itself, so I probably don't need a separate update list; they should be saved with the bill, but I still need to confirm that the bill object is persisted by the existing update calls.

For the test, I extend the fixture for the adjust_zero case with one subitementry row: wipamt 60, adjamt -12, afteradjamt 48. After the operation, the staged bill 560 should have "-60/0" on that row. The non-staged bill 570 must still be rejected with the existing "只有暂存的数据才允许调零。" message, and its adjustqty must stay at -2. That does not confirm that the new detail handling follows the same status gate, since the detail rows of bill 570 are not checked.